When a PPosition is passed through a Parcel, for example between activities or across a configuration change, its type, id and locationId come back as defaults or null. The reconstructed object then no longer identifies which stored position it is or what kind it is. All of these fields should survive a round trip unchanged.

Right now writeToParcel writes json, address, name, longitude, latitude and googlePlaceId, followed by the size of errorOnReadable and its key/value pairs. The Parcel constructor reads them back in that same order. type, id and locationId are never written, so an unparcelled PPosition keeps whatever defaults the no-arg constructor gives it. I'll add the three fields on both sides, straight after googlePlaceId and before the error count, so the map section stays last, and I'll update the KDoc that spells out the required order.

id is a plain Int, so writeInt/readInt is enough. locationId is nullable, so I'll use writeValue/readValue with a safe cast to Int. type is a PositionType, and I'll go through writeValue as well. The reader only assigns it when the cast succeeds, so a null keeps the default. I still need to confirm that PositionType is something writeValue can handle, probably an enum and so Serializable. A test should round-trip a PPosition with a non-default type, a nonzero id, a non-null locationId and some error entries, then check every field, including the errors that come after the new fields. It should also check that a null locationId stays null.